Several test classes each build the same simulated GPS fix by hand: a Location with latitude, longitude, time and elapsed-realtime nanos, passed to the shadow LocationManager. The copies differ only in coordinates and which context they take. Tests should give a fix in one short call at a place.

In this map test, the nearest-beach case builds a GPS_PROVIDER Location at 41.41, 2.18. It stamps the fix with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, then calls simulateLocation on the shadow of the activity's LocationManager. The beaches, favourites and search tests do the same thing with their own coordinates and their own activity. Since every one of these extends AppTestCase, a protected static helper there is the obvious place to keep the routine once. Making it static means it cannot read an activity, so it gets the LocationManager from RuntimeEnvironment.getApplication. I expect that is the same system service the activities see under Robolectric, but that still needs a look.

The helper has to set both timestamps, as every copy does now, because the app may judge fixes by age. Here the call becomes giveFix(41.41, 2.18). The LatLng user and the checks on the Nova Icària info window and the visible bounds stay as they are. Once this change is in, the Location, LocationManager, SystemClock and Context imports in this test may no longer be used, so I need to check them. The test still has to show the nearest-beach marker and a map region that contains the user.